The static helpers in ThemeUtils accept and return project-local types where the libraries we already depend on have their own: spring configs, theme attribute lookups, flow collectors and scopes, sharing policies, channel overflow policies, Glide byte pools and parsers, Gson builders, path parsing, string trimming and statement closing. Callers holding real kotlinx.coroutines, AndroidX, Material, Glide or Gson objects can't pass them in without adapting them first. The helpers should take and return those library types directly, and keep the same behaviour: start rules, capacity resolution, parser fallbacks, insert return values.

Right now ThemeUtils talks only in its own vocabulary. loadFastSpatialSpring builds a SpringConfig and resolves the theme attribute through ThemeAttributeResolver. collectIn and collectWithValue take a FlowCollector, a PolicyProvider or CoroutineScopeHolder, and a RequestFactory, and they compare the action against PostModerationDefaults.TYPE_SEVEN to pick the start mode. resolveChannelConfig checks for ChannelFlow2, reads OverflowPolicy, and calls asChannelOrNull. The Glide helpers take a BitmapPool, wrap non-markable streams in MarkableStream, and cast each entry to ImageParser. The insert helpers open statements with connection.query and close them through SliderTabHelpers.closeQuietly. Several of these names are unclear. Each stands where a library type or call already exists, so every caller has to translate.

I'll change the signatures and call sites to use the library types directly. The helpers will take Flow, CoroutineScope and SharingStarted. MutableSharedFlow comes from SharedFlowKt, launch goes through BuildersKt, and the sentinel becomes SharedFlowKt.NO_VALUE. The eager check becomes an equals test against SharingStarted.Companion.getEagerly(). Anything other than Eagerly still starts UNDISPATCHED and Eagerly still starts DEFAULT. That keeps the documented start rule intact while the companion classes change along with this. ErrorPolicy and DashboardHolder now wrap a SharedFlow and a StateFlow, so wrapStateFlow and wrapCallbackFlow take those. ReceiverPollingJob takes the SharingStarted, upstream Flow and MutableSharedFlow, and collectWithValue's response becomes a MutableStateFlow. StateFactory.create stays as it is, and I still need to check that it returns that type.

In resolveChannelConfig I could keep the local wrappers and add adapters, but that only doubles the surface. Instead the code will check for kotlinx's internal ChannelFlow, read its capacity and onBufferOverflow as BufferOverflow, and ask dropChannelOperators for the upstream. The buffer size comes from ChannelDefaults.DEFAULT_BUFFER, which now reads its value through SystemPropsKt.systemProp. The non-ChannelFlow fallback uses kotlin.coroutines.EmptyCoroutineContext, fully qualified. The capacity mapping itself doesn't change. The default is max(1, bufferSize) - 1. A ChannelFlow capacity of -3, -2 or 0 becomes that default only when the policy is SUSPEND and the capacity is nonzero, and becomes 0 otherwise. Any other capacity passes through unchanged.

The smaller swaps follow the same idea:
- SpringForce and MaterialAttributes.resolve in the spring loader. The Float.MIN_VALUE missing-entry rule and the index order stay as they are.
- StringsKt.trim on the HTML spanned, cast to CharSequence so the right overload is chosen.
- PathParser.createPathFromPathData for "path(...)" easings.
- GsonBuilder for registerDateAdapter.
- Glide's ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser in the orientation and type helpers.

ImageHeaderParser.getType(ByteBuffer) declares IOException, so getImageTypeFromBuffer has to declare it as well, and callers of that method will need a look.

For SQL, the statements will come from connection.prepare, which is probably the right method name on CursorSource. I still need to confirm that. They are closed with AutoCloseableKt.closeFinally, which closes the statement and, when a primary throwable is passed, attaches any close failure to it as suppressed. countChanges keeps opening its statement on the same connection. insertAndReturnId still checks changes() before running last_insert_rowid(), because changes() only reflects the latest write, and returns -1 when nothing was inserted.

A test should pin down these cases:
- The start mode for Eagerly versus any other SharingStarted.
- resolveChannelConfig for a plain Flow, giving a capacity of bufferSize minus one with SUSPEND and an empty context.
- A ChannelFlow with capacities -3, -2, 0 and a positive value, each under SUSPEND and under another policy.
- getOrientation and getImageType returning -1 and UNKNOWN for a null stream, and still wrapping non-markable streams.
- The id-returning insert giving -1 when changes() reports zero.